Binding a market tile in the invest feature's list blocks the main thread. The tile downloads its image over the network and waits for it while the list is being laid out or scrolled. A slow or unreachable image host makes scrolling stutter and can freeze the UI long enough to trigger an ANR. The image should load in the background so binding returns at once. When a recycled view is rebound to a different tile, an earlier tile's image must never end up on it. The existing rounded-corner look and the clearing of stale images should stay as they are.

Today `bind` in `MarketViewItem` calls `getBitmapFromURL`, and that function wraps a `withContext(Dispatchers.IO)` block in `runBlocking`. The download does run on the IO dispatcher, but `runBlocking` parks the calling thread until it finishes. Here the calling thread is the main thread, so every bind waits on the network. The `@Suppress("BlockingMethodInNonBlockingContext")` annotation hides the warning without fixing the problem. The IO hop alone gains nothing, because the caller still waits for the result.

I'll make `getBitmapFromURL` a `suspend` function and drop `runBlocking`, keeping `withContext(Dispatchers.IO)` as the single wrapper. The connect/decode/disconnect logic stays, as does the IOException handling that prints the trace and returns null.

In `bind`, the decode-and-round work moves into a coroutine launched on `MainScope()`. That block fetches the bitmap suspending, builds the output, draws the rounded rect with its two bottom squaring rects, and calls `setImageBitmap(output)`. The network part runs on IO and the canvas work and the view update run on main, so there is no extra dispatcher switch. `setImageBitmap(null)` still clears a stale image when loading fails.

Going async opens a recycling race. A view bound to tile A may be rebound to tile B before A's download finishes, and then A's bitmap would land on B. The fix is to remember the in-flight `Job` per view and cancel it on rebind. I'll store it in `viewBinding.imageView.tag` and cancel whatever `Job` is already there before launching the new one. The cast is `as? Job`, so a tag that is null or holds something else is ignored. Cancellation works because `withContext` checks for it when it returns, so a cancelled load never reaches `setImageBitmap`. The blocking `HttpURLConnection` call itself won't be interrupted, though. It just finishes in the background and its result is dropped.

I'm consciously not adding an image library like Glide or Coil. It would be the idiomatic answer, but it means a new dependency and changing the rounding into a transformation, which goes beyond this fix. A lifecycle-bound scope would be nicer than a fresh `MainScope()` per bind, but the item has no lifecycle owner in reach. Per-view cancellation covers the correctness issue, and jobs left over when a view is detached merely finish their work. I should check that nothing else in the project uses `imageView.tag` for another purpose, since this would clobber it.

One edge remains: between rebind and completion, the view keeps the previous image until the new one arrives. Clearing it up front might be better UX, but current behaviour only clears on completion, so I'll leave that. Tests should check three things: `bind` returns without waiting on the network; rebinding a view cancels the prior job, so only the latest tile's bitmap is set; and a failed download sets a null bitmap. A coroutine test dispatcher replacing Main, plus a way to stub the URL fetch, would make these deterministic.